The center dialog's builder has two problems. When a message is set, the text size passed along with it is ignored, so the message always shows at the layout's default size. And setting images on a dialog whose layout has no images container should do nothing instead of failing.

Right now the message setter in CenterDialog.Builder shows messageTextView and sets its text, but it never applies the textSize value it has in scope. Callers who ask for a specific size get the XML default. I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I'm choosing pixel units rather than the default sp overload because the value is probably already a pixel dimension, for example from getDimensionPixelSize. Passing that as sp would scale it a second time. I still need to check what callers pass so this assumption holds.

setImages works through imagesLinearLayout's slots and rows without checking whether that view exists. Other view references such as messageTextView are already null-checked, so some layouts probably leave the container out. In that case setImages should return the builder immediately, before the empty-list branch, so it stays chainable and no-ops. Tests should check the applied text size in px, and that setImages, with both a filled and an empty list, is harmless when the container is missing.